The list items size their thumbnails and tiles by calling `fo.q0` from the `d.e.b.b.g.a` package. The name says nothing, and it ties our adapters to a class outside our own code. These calls should use a clearly named helper for screen size and dp conversion that lives in the app's own utilities. Rendering must stay the same.

In FontTextItem's bind method, the Glide request overrides its size with `fo.q0(context).x / sizeDivisor`. The `.x` is presumably the screen width in pixels, since the nearby comment works through 1080 / 4 = 270. The call works, but nobody reading the adapter can tell what `q0` does. The same pattern repeats in the other list items, including ImageTemplateItem, ColorTemplateItem, EffectItem and SubStickerItem, and TextFontItem also uses `fo.Z` for a dp-to-pixel conversion. I'll send these through `AppUtils.getScreenSize` and `AppUtils.dpToPx` in `app.util`, which I still need to check exist and match.

I'm keeping the call shape the same, a Point whose `.x` gets divided by sizeDivisor. I'm not rewriting the items to read DisplayMetrics directly, because that would spread duplicated logic around and risk small differences in the values. The override size and the badge visibility should behave exactly as they do now. A zero sizeDivisor would still throw, just as it does today. A test should check that `getScreenSize(context).x` equals what `fo.q0` returned, so thumbnail sizes don't change.